The splash presenter decides between the login screen and the home screen in two separate places, written out twice in slightly different shapes. The wanted outcome is a single login-or-home decision used by both paths, so they behave identically and future edits happen in one spot.

Right now SplashPresenterImpl has two copies of the routing logic. After the country and city data work finishes, it checks splashView for null, then asks DhowberPreferenceManager.accessTokenAvailable() and calls navigateToHome or showLoginView. When countryList is already non-empty, it posts a lambda to a new Handler with a 1000 ms delay. That lambda does the same check with the condition negated and a null check inside each branch. The behaviour matches, but the two copies can drift apart.

I'm pulling the decision into one private method on the presenter. The delayed path then posts a method reference instead of an inline lambda, and the other path calls the method directly. I keep the null check on splashView inside the method. This matters most for the delayed call, because the view may have been detached during the delay. The 1000 ms delay and the non-empty-list condition stay unchanged. A test should check both paths: home when a token exists, login when it doesn't, and no crash when splashView is null at call time.